The DAO for the ORG_SETTINGS_BANNER table does not build against the greenDAO library the app uses. It extends and calls types and methods with short, unclear names like a_2, f_2, K(), L() and e() instead of greenDAO's real API, and it imports the entity from a package it is not in. The sibling DAOs in this package have the same problem. I want this DAO to compile against standard greenDAO and the app's entity class, and to keep its current behaviour: same table, same column mapping, same findByOrgId results. Until then the persistence layer cannot be built.

Right now OrgSettingsBannerDao extends a_2 and takes a vk.a_2 config. Its column descriptors are tk.f_2 objects, and its cached query is a wk.f_2 built from a wk.g_2. Its overrides have names like B, L, M, R, d, e and q. createTable calls db.e, and the DatabaseStatement binder starts with stmt.s(). The behaviour behind these names is clear from the bodies. B returns true, so the entity is updateable. L builds an OrgSettingsBanner from the cursor, and M reads a nullable _id. R assigns the row id after insert. d and e bind through the typed overloads, and q returns the key. The names themselves do not line up with greenDAO's AbstractDao, Property, DaoConfig, Query and QueryBuilder. The entity import points at model.OrgSettingsBanner, but it probably should be app.model.OrgSettingsBanner.

The fix is to rename each member to the greenDAO member it already plays the part of. B becomes isEntityUpdateable, L becomes readEntity and M becomes readKey. R becomes updateKeyAfterInsert, d and e become the untyped bindValues overloads, and q becomes getKey. db.e becomes execSQL and stmt.s becomes clearBindings. In findByOrgId, K, w, a, d, f, h and g become queryBuilder, where, eq, build, forCurrentThread, setParameter and list. The column definitions keep their ordinals, types, names and primary-key flags, so the SQL and the bind and cursor offsets stay the same. I could add small adapter classes under the old names so nothing else has to change, but that keeps the unclear layer around. Mapping straight onto the library API is simpler and matches what the sibling DAOs need too.

With the real AbstractDao as the base class, two abstract methods probably still have no implementation here: hasKey and the readEntity variant that fills an existing entity instance. hasKey can just check getKey(entity) != null. Id is a boxed Long in a nullable _id column, so a banner that has not been saved yet correctly reports that it has no key. For the in-place readEntity, I would rather not write a second field-by-field reader that could drift from the constructor-based one. I plan to read a fresh entity with readEntity(cursor, offset) and copy its fields into the target using the shared field-copy helper in app.dao. I still need to confirm that helper copies every field OrgSettingsBanner declares.

The findByOrgId caching logic does not change. The query is built once inside synchronized(this) with eq(null) as a placeholder. Each call then takes a forCurrentThread copy and sets index 0 to the requested orgId, outside the lock. It is worth checking that the real eq accepts null as a placeholder the way the old call did. A null orgId passed in would go through as an equality test, and that is the same behaviour as before.

Other DAOs in this package need the same treatment: SurveyAssetRenditionDao, LibraryAssetSourceDao, SurveyQuestionSummaryDao and probably more. Any DaoSession or DaoMaster code that builds these DAOs with the old config type also needs a look. Some comments in those files still refer to the old names (L, wk.f_2) and should be updated while I am there.

Tests should pin down that createTable runs cleanly both with and without IF NOT EXISTS. Inserting a banner with a null id should get a row id written back through updateKeyAfterInsert, and hasKey should be false before the insert and true after it. readKey should return null rather than 0 for a NULL _id. Width and height should round-trip as primitives. findByOrgId should return only matching rows when called repeatedly with different ids, including from more than one thread. Refreshing an existing instance through the in-place readEntity should leave it equal to a freshly read copy.